The reimbursement management tab screen calls the tab-list binding adapter and the fragment's navigation-argument helper by names that no longer match those declarations. The binding no longer compiles. The screen should build its tabs the same way the other tabbed screens do, and should still open the document list with the right arguments.

Right now the binding passes its root view, the fragment and the list LiveData value to TagListBindingAdapter.setTags whenever dirty mask 78 is hit. Each tabbed binding uses its own name for this same job: setTags here, bindCategoryPages in the bill category settings binding, and bindTabs in the recycle task manager binding. I am folding them into one adapter entry, setupTabs, which every tabbed binding calls. That is better than adding another per-screen alias, since one method that takes a root view, a fragment and a tab list already covers all of them. The arguments and the dirty-mask gating stay as they are. The list can still be null, so the adapter has to cope with that.

In the click callback, the fragment's nav-args builder now goes by v(). The name is unclear, but the call has to follow it. I should check that it still returns the bundle that action_reimbursementManageFragment_to_reimbursementDocumentListFragment expects. A test should confirm two things: binding the tab fragment builds its tabs from the list, and the document button navigates with those args.